The key-store-backed certificate store subclass is out of step with its base class `CertificateStore` and with the shared utility classes. The base class and its sibling stores have moved to a new set of method names and helpers. This subclass still overrides and calls the old ones, so its `@Override` methods no longer match anything and it fails to build. It needs to follow the current API so that it compiles and keeps working as a `CertificateStoreApi`. Behaviour for every store type must stay as it is now, including delegating types 6 and above to the base class.

This class extends the common `CertificateStore` and handles store types below 6 itself, through a JCA key store. For types 6 and above it hands each operation to `super`. Its public surface is a set of `@Override` methods: `open`, `loadCertificate`, `getPublicKeyPem`, `hasKeyEntry`, `getPrivateKeyPem` and `getCertificateChain`. Internally it leans on three helper classes:
- `CertificateUtils` for parsing and digests,
- `MimeUtils` for byte-to-text conversion, copying, comparison and PEM wrapping,
- `DateUtils` for formatting the validity dates.

The base class now uses different names. Its sibling stores override `load(int, byte[], String)` and `findCertificate(String, byte[])`, and `findCertificate` returns `CertificateInfo`. The helpers have moved to `CryptoUtil` and `PasswordVerifier` (`toText` among them). The base class also declares the `certData`, `certName`, `provider` and `opened` fields that this subclass writes to.

As a result, this class's overrides point at methods that no longer exist, and so do its `super.` calls for types 6 and above. The cause is a rename on the other side, not a logic fault here. So the fix is to follow the rename, not to redesign the class:
- `open` becomes `load`.
- `loadCertificate` becomes `findCertificate`.
- `getPublicKeyPem` becomes `getPublicKeyEncoded`.
- `hasKeyEntry` becomes `hasPrivateKey`.
- `getPrivateKeyPem` becomes `getPrivateKeyEncoded`.
- `getCertificateChain` becomes `getCertificates`.

I also update the Javadoc `@see` tags to match. One alternative would be to keep the old names as thin wrappers alongside the new ones, but that would leave two ways in. The interface is what callers go through, so I keep only the new names.

For the helpers I map each call to its counterpart:
- Certificate parsing and the MD5, SHA1 and SHA256 digests go to `CryptoUtil`.
- The date formatting goes to `DateUtil`, with the same "dd-MMM-yyyy HH:mm:ss" pattern.
- Byte-to-text goes to `PasswordVerifier.toText`. This covers the file path for store type 4 on load, and types 2 and 4 on save.
- Copying the certificate data goes to `PasswordVerifier.copy`.
- Comparing encodings goes to `PasswordVerifier.bytesEqual`.
- PEM wrapping goes to `PasswordVerifier.pemWrap`, with the labels unchanged: "RSA PUBLIC KEY", "DSA PUBLIC KEY", "RSA PRIVATE KEY" and "DSA PRIVATE KEY".

I still need to confirm that `copy` really returns a copy, as `readBytes` was used for here. `findCertificate` keeps that data for the lazy parse in `getCertificate`.

One place needs more than a rename: the loop over `getAliases()` that builds entries from X509 certificates. It currently casts every element to `String` and looks the certificate up by alias. I am not sure that every enumeration reaching this loop still yields only alias strings. If an element is already a `Certificate`, the cast would throw. So I use the element directly when it is a `Certificate`, and otherwise treat it as an alias and call `getCertificateByAlias`. Anything that resolves to a non-X509 certificate is still skipped, as before.

Other stores and callers are changing in step with this. I still need to check that nothing else calls this class by the old names. I also need to check that the base-class `load` does what this class expects for types 6 and above, because the override returns right after the `super` call.

Tests should pin down the following:
- Types 6 and above reach the base implementation for each renamed method.
- `findCertificate` records the provider name and a copy of the data, and `getCertificate` later parses that data.
- RSA and DSA keys come back wrapped with the right PEM labels.
- The digests and the validity date strings on a known certificate are correct.
- A file-backed store of type 4 opens from a path given as bytes.
- The alias loop works whether the enumeration yields strings or `Certificate` objects.